A party should span maps, but the in-game tests only ever check party chat while both mates stand on the same map, so nothing proves that a message sent to the party from elsewhere (for example the arena) still reaches a mate on another map. The test for party and private messages should send the party message from a different map and still see it delivered. Separately, the chat field now shows a placeholder until the player clicks into it, and voice chat only starts from an empty field. The voice test has to reflect that so it still checks real recording.

Today d_partyAndMessages has alice invite bob, fetch bob's avatar, close the menu and then type "to the party" straight away on the current map. It waits up to 10 seconds for the party entry to appear in RecipientGrid's "accounts", chooses it, and checks that the peer's inbox shows "alice <party>|to the party". Bob's private reply is then awaited on game().infoBar. Because both players share a map, this passes even if party delivery were tied to the map, so the cross-map case the feature needs is untested.

I will have alice call client.joinGame((byte) 3, (byte) 0) and awaitMap(3) before sending, since bob is not in the arena. The inbox assertion stays as it is. After that I send alice back with joinGame((byte) 2, (byte) 0) and awaitMap(2) before asking the peer for "msg alice hi alice", so the banner check still runs on the map where game() holds the info bar. That is probably why the return trip is needed rather than checking the banner from the arena. Each map switch adds latency, so I will raise the "party entry" and "bob's message" waits from 10 to 20 seconds. Simply extending the timeouts without changing maps would not prove anything about spanning maps.

For the voice test, chat().chat.action() used to be enough. Now the field keeps its placeholder text until a click empties it, and voice needs an empty field. I could simulate the click, but clearing it with chat().setText("") in the same render step, just before action(), is smaller and aims straight at the precondition. I will add a comment explaining why. The test should still pin the recorded clip's length and hash through peer("voice").